The media server base address is hard-coded as a literal string in the gallery video player and across many screens: chat, profiles, news, benefits, innovation and dashboard. Moving to another server means editing every copy by hand. One shared value should define the media base instead.

In GalleryVideoPlayerFragment, a non-Vimeo video value is treated as a relative path under the app media folder. It is played by prefixing it with a literal server URL and passing the result to initializePlayer. The same literal is repeated in the chat adapters and activities, the profile adapters, the dashboard and more screens, the PDF viewer, news audio, benefits documents and innovation details. Those copies can drift apart, and changing the host needs a search-and-replace with no guarantee that every copy is caught.

I'll add a MEDIA_URL constant to AppConfig in the api package. Each site, including this fragment, will then concatenate the relative path onto it, which keeps the existing prefix-plus-path shape. The constant has to keep the trailing slash, because callers append paths without one. The log lines and the Vimeo branch stay as they are. A test should check that the built URL equals MEDIA_URL followed by the relative path.